The structure locators still build their ResourceLocation ids with the public constructor. The Minecraft/Forge version we are moving to no longer accepts that constructor. The wrought chamber survey and the generic structure survey should keep resolving the same Mowzie's Mobs ids and compile against the newer API.

WroughtSurveyLocator builds two constants with the two-argument ResourceLocation constructor: the "mowziesmobs:wrought_chambers" structure set and the "mowziesmobs:wrought_chamber" structure. StructureSurveyLocator's Definition.of builds its ids from full "namespace:path" strings with the single-argument constructor. On the newer API those constructors are no longer usable, so both sites need the static factories. Here the namespace and path are already separate literals, so fromNamespaceAndPath fits directly. I don't want to glue them into a string and parse it again. Definition.of takes combined strings, so parse is the right match there.

The namespaces and paths stay exactly as they are. Only how the ids get built changes. The test suite is being updated in other places for the same upgrade. A useful check is that the wrought survey still finds the same structure set and structure. The frost and dark tower locator test should still end with a lodestone compass. Other uses of the constructor in the project probably also need a look.